Three problems in how the platform push data is built for a prescription. The diagnosis entity's icdName is filled with the joined disease codes, but it should hold the joined disease names. The drug purchase-amount calculation fails badly when the usage quantity or the whole-package unit count is missing: it should report the existing "计算药品使用数量错误" business error. The patient drug-choice lowest-price sort looks only at whole-yuan amounts, so prices like 12.30 and 12.90 tie and the cheapest option is not reliably picked.

Right now the diagnostic push object gets diagnostic from the joined disease names and icdCode from the joined disease codes. icdName is then copied from icdCode, so it repeats the codes. The field comment says icdName is the diagnosis name, and the receiving side expects names there. The fix is to copy from getDiagnostic() instead, so icdName holds the same comma-joined names. Both values come from one stream over getDiseaseInfo(), so diagnostic and icdName always match. Null names would still come out as the text "null", which is the same behaviour diagnostic already has.

In the two hospital branches that work out purchase amounts, Double.parseDouble is called on detail.getDrugNum() and detail.getDrugWholePackingUnitNum(). Only NumberFormatException is caught. Double.parseDouble throws NullPointerException when given null, so a missing field ends up as an uncaught NPE instead of the business error. I'm adding NullPointerException to the multi-catch in both branches. That maps missing values to the same BusinessException message without moving the parsing around. I could add explicit null checks instead, but the catch already exists to turn bad input into that error, and widening it keeps both branches symmetric. A package count of zero is already handled: ceil of infinity or NaN gets passed to BigDecimal.valueOf, and that throws NumberFormatException inside the try. I'm leaving that alone, since it already ends up as the business error.

The comparator in the drug-choice sort subtracts getPrice().intValue() values, which drops the fractional part. Switching it to getPrice().compareTo(...) gives an exact ordering. This assumes getPrice() returns a BigDecimal, which intValue() and the later price use suggest. Collections.sort is stable, so equal prices still keep the query order, and the first element is still taken as the cheapest. Null prices would throw here just as they do today. Dropping the subtraction also removes any chance of integer overflow.

Tests should cover four things: icdName equals the joined disease names for several diseases; a null drugNum or packing count in both branches throws BusinessException with the expected message; two drugs priced 12.90 and 12.30 sort so that 12.30 comes first; and equal prices keep their original relative order.